There is no test showing that the CRM's create-clue screen refuses to save an incomplete clue. The screen should require, in order, a contact name, a clue source, a public pool and a department, and each missing field should produce its own toast. Nothing should be stored until all four are given. Without a test, a regression could quietly let half-filled clues into the list.

The clue tests in ClueJobsTest already cover the happy path. That test opens the clue list, taps the top-right image to reach the create screen, fills it in, saves, and waits for "Sun Qi|Claimed" to show up. Nothing checks the validation that blocks a save. I want a test that fills the form one field at a time. After each step it presses btn_save and checks the toast: "Please enter the contact name", then "Please choose the clue source", then "Please choose the public pool", then "Please choose the department". Asserting them in that order fixes both the order of the checks and their exact wording.

For the source, I open the wheel picker by clicking tv_crm_create_clue_source_of_clues. I find its fragment by the tag "tag_create_clue_source_wheel_fragment" and confirm the default choice. A short idle first probably gives the fragment time to attach. The public pool is a separate activity, so I tap "Beijing" there. I leave the department empty on purpose. The last check is that no record exists in "clues" with linkmanName "Sun Qi". That proves the blocked save wrote nothing, not just that a toast appeared. The check needs a static import of assertNull. No production code needs to change.